The team-approval test checks membership by setting the global Settings.MemberId and calling GetMessages.sendreq() on a bare activity. That depends on another screen's behaviour and leaks global state. It should check directly whether member 2 has joined team 7 after approval.

At present the approval test in TeamHubTest assigns Settings.MemberId = "2", builds a GetMessages activity without setting it up, and uses the boolean from sendreq() to decide whether the approval worked, first expecting false and then true after the click. That ties the result to whatever sendreq happens to query. It also leaves a static member id set for later tests. What I actually care about is whether the stub backend now holds a TeamMember row for member "2" on team "7".

I'll add a small static helper in the test, taking the service, a member and a team. It streams service.rows("TeamMember") and matches on MemberID and TeamID. I then assert false before the click and true after the success dialog appears. I prefer this to starting GetMessages through Host.start, because the assertion should not depend on a second screen. The check should pin the exact pair, so a row for another member or another team does not count as a pass.